The session picker in SubscribeBottomSheetDialogFragment registers its item-click handler through opaque adapter names (b_2, a_2, a, k) instead of the adapter library's real API. We want it written against the named listener and data-access methods, so the code is readable and matches the rest of the app.

Today the fragment imports com.chad.library.adapter.base.b_2 and attaches an anonymous b_2.a_2 via adapter.a(...). Its callback a(b_2, View, int) reads the tapped session with adapter.k().get(position). The names are unclear, and they are out of step with other adapters in the project that are moving to BaseQuickAdapter, setOnItemClickListener, OnItemClickListener.onItemClick and getData(). I map each call to its named counterpart: the import becomes BaseQuickAdapter, the registration becomes setOnItemClickListener, the callback becomes onItemClick, and k() becomes getData().

The body stays the same. It casts the item to CourseListApiBean.Session and returns early when currentSession.getId() equals the tapped session's id, so tapping the selected session does no refresh. The setRetrainVisible branch is also untouched. I should check that no other b_2 reference remains in this file. A test should confirm that tapping a different session still switches it, and that tapping the current one does nothing.